In the app icon loading code of AppsAdapter, the local variable that holds the result of the image loader is named bitmap2. No other bitmap exists in that scope, so the suffix is misleading. It should get a plain name that reads clearly, with behaviour left exactly as it is.

In AppsAdapter's getView path, the code calls imageLoader.loadDrawable with the app's icon, the vh.appIcon view and an AsyncImageLoader.ImageCallback. It stores the result in bitmap2. If that is non-null, it calls vh.appIcon.setImageBitmap on it. The "2" suggests a second bitmap somewhere nearby, and there isn't one in this block, so the name makes a reader look for something that isn't there. The callback's own parameter is named imageDrawable, so renaming the local to bitmap does not clash with it or shadow it. RecommendsAdapter has the same block with the same name, and I'll rename it there too so the two adapters match.

This is a pure rename. The null check, the setImageBitmap call, the callback and the surrounding try/catch stay the same. I'll leave the callback parameter name imageDrawable as it is, even though it holds a Bitmap. Renaming it would widen the change beyond the local. No new test is needed beyond making sure the project still compiles and icons still show as before, whether they come back at once or later through the callback.